The Compose "action failed" dialogs still use an older dialog helper and their own no-network check. The view-based error handler decides "no internet" in a different place. The two screens can therefore disagree about when to show the no-internet dialog, and the dialogs look different from the app's standard error dialog. I want the Compose dialogs for no connection, timeout and communication error to look like the shared error dialog. They should keep their current texts and buttons and still close through onDismiss. No-internet detection should be the same everywhere, and it should still win over any module error.

Today ActionFailedError branches with a `when`. It first asks `NetworkErrors.isNoNetworkError(error)`, then handles `ModuleError` and the other cases. The three dialog composables are built on `InfoDialogs`. `ActionFailedCommunicationIssue` uses `TextInfoDialog` with a resolved title string, an optional message and a button resource. The timeout and no-network dialogs use `ResourceInfoDialog` with three string resources and `onButtonClicked`. The view-side `ErrorHandler` has its own helper, `NetworkUtils.isNoNetwork`. So "is this a no-network error" is answered by two separate helpers, and nothing keeps them aligned.

I'll switch both paths to the `isNoInternetError` extension, imported from `o`. The package name is unclear, but it is the shared one the handler also moves to. I'll also move the dialogs onto the common `ErrorDialog`. I could keep `NetworkErrors` and have it delegate. But that would keep a second entry point for the same question, and dropping it here makes the single source of truth plain. The extension is not nullable-receiver friendly the way the old static call was, so I'll write `error?.isNoInternetError == true`. A null error then falls through to the later branches rather than counting as no-network. That is probably the old behaviour too, but the old helper's null handling still needs a look. The no-network branch stays first, as the comment says, so a `ModuleError` that is also a connectivity failure still shows the no-internet dialog.

For the dialogs, the communication variant needs a runtime string, so it calls `o.ErrorDialog` with `title`, `description`, `buttonText` and `onDismiss`. The resource-only ones use the `ErrorDialog` overload taking `titleId`, `messageId`, `buttonId` and `onClick`. I should check that the unqualified `ErrorDialog` resolves to the intended overload, since only one call is fully qualified. I should also confirm that `buttonText` accepts a resource id. The communication dialog keeps using the no-network dismiss string for its button, and I'll leave that unchanged. In `ErrorHandler`, `showDialog` with named arguments becomes `showSingleButtonDialog` with positional ones, so the order must stay title, message, button, listener. Other callers of `NetworkErrors` or `InfoDialogs` probably exist and need checking before either is removed.

A test should pin down several things. A no-internet error that is also a `ModuleError` must still produce the no-internet dialog. A null error must not be treated as no-network. The timeout key must still map to the timeout dialog. Each dialog must show its expected title, text and button, with the communication dialog falling back to the generic text when the message is null. Tapping the button must invoke `onDismiss`.